When the product details screen is recreated, for example after a rotation or a configuration change, it may not show the product the user opened from the menu. The recreated screen should still show the same product's name, so the user is not left on a blank or wrong product page.

In ShopScreensTest, tapping a product row in the menu's rv_products list starts ProductDetailsActivity with an intent, and the details screen fills tvProductName from whatever that launch gives it. Nothing checks what happens when the activity is destroyed and rebuilt. If the details screen loads its product only on first creation, or keeps it in state that does not survive recreation, the name could come back empty or stale. I can't yet say which of these happens; the screen still needs a look.

I want a Robolectric test that pins this down. It opens the menu, clicks "Butter Chicken Bowl", and takes the started intent with peekNextStartedActivity. It builds ProductDetailsActivity from that intent and calls setup().recreate() before reading anything. Because loading may be asynchronous against the test server, the test uses waitFor until tvProductName reads "Butter Chicken Bowl". Reusing the real started intent, instead of hand-building extras, ties the test to what the menu actually passes.